Two small problems show up on the main screen. Each "press back again to exit" attempt leaves a timer thread running after it has done its job. The update prompt can also be dismissed by tapping outside or pressing back, even when the update is mandatory. A forced update should not be skippable, and the exit timers should stop themselves once finished.

In the back-press exit logic, each first press sets isExit, shows the toast and creates a new Timer in tExit that schedules a TimerTask to reset isExit after 2000 ms. Nothing ever cancels that Timer, so its background thread probably lingers after the task runs. That leaks a thread per attempt. I'll capture the current tExit in a final local and call cancel() on it at the end of run(). I use the local instead of tExit itself because tExit may already point to a newer Timer by then.

The update dialog ends in a builder's show() with no cancelable setting. Back or an outside tap can therefore close a forced update without going through the button handlers. Passing !isForceUpdate to setCancelable makes forced updates modal and keeps optional ones dismissible. A test should check that back does not close the dialog when isForceUpdate is true, and that isExit resets after two seconds.